LooperCrashGuard no longer compiles against the current framework. The logging utility it uses has been renamed, and BasicConfig's singleton is now reached through an accessor instead of a public static field. The guard must build again and keep logging main-looper crashes with the app version name, with its behaviour unchanged.

Right now LooperCrashGuard reads the version name during initialization through BasicConfig.instance.requireAppContext(). It also logs caught loop crashes through FrameworkLog.logWithThrowable, using the tag "LooperCrashCatcher" and a message that includes crashVersion. The framework now provides LogHelper instead of FrameworkLog and exposes the BasicConfig singleton through getInstance(). Both references break the build here. The fix is to update the import and the two call sites to the new names, with the same arguments. I am not adding a local wrapper or a compatibility alias for the old names, because the framework has already moved on and this class is just a consumer. I still need to confirm that LogHelper.logWithThrowable has the same parameters (tag, message, throwable, varargs) and that other callers of the old names are handled elsewhere.

Nothing else should change. The version is still read before startLooperGuard(). The rule matching stays keyed by the exact exception class, and a null message still never matches. A test should check that after init, a Throwable thrown inside the guarded loop gets logged with the version name, and that the matching rules decide whether the crash is swallowed exactly as before.